The elapsed-time formatter in Utils.getTimeString builds its "mm:ss" date formatter the same way in both branches of the hour check, so the same construction appears twice. Tidy this duplication so the code is easier to maintain. The formatted output must stay exactly as it is.

Right now getTimeString declares sdf as null and then assigns it inside the hour check. When time is at least 1000*60*60 it creates a SimpleDateFormat("mm:ss") and computes an hour prefix. Otherwise the else branch creates the very same "mm:ss" formatter. The only real difference between the branches is the hourPrefix. The formatter is the same in both, so I can build it once where it is declared and drop the else branch. That leaves the if block handling just the hour prefix, which matches what the existing comment says.

Behaviour should stay the same. After the branch the formatter still gets a UTC time zone, so the device zone has no effect either way. Times just under an hour and exactly one hour should still render as before. A test should pin values on both sides of the 3600000 ms boundary, such as 59:59 and 01:00:00, and it should run under a non-UTC default time zone.